The theme's screen classes (splash, tutorial, wizard, the tutorial page fragment and others) get their layouts, view ids and strings through a separate ThemeR holder in the theme's dialog package rather than through the app's own generated resources. This adds an indirection that can drift from the real resources: if ThemeR and the layouts disagree, a lookup quietly returns null or inflates the wrong thing. The screens should resolve the same layouts, ids and strings straight from the smarthome app's resources. Their behaviour should stay exactly the same, with no screen losing a view it relies on.

SplashScreen has two construction modes. In attach mode it finds theme_splash_container in the activity, sets detachOnRelease to true, makes the view visible, looks up five ImageViews and calls markFinished at once, so detaching never notifies a listener. In inflated mode it inflates the theme_splash layout into the caller's parent, sets detachOnRelease to false and looks up the same five images. Every one of these lookups goes through ThemeR.IdRes or ThemeR.LayoutRes rather than the app's R class.

The problem is the indirection. ThemeR is probably a hand-kept mirror of resource constants. Any resource it names has to exist under the same name in the generated R anyway, so the holder adds nothing except one more place that can fall out of step. A missing or stale entry shows up only at runtime, as a null ImageView or a wrong inflation. Referring to pt.meo.android.smarthome.R directly removes that gap, and the compiler checks each name against the real resources.

I could fix the ThemeR values, or have callers pass ids into the constructors. Both keep a second source of truth or spread resource knowledge to every caller. Importing the app's R in each screen is the smallest change: each call site keeps its shape and only the qualifier changes. The same swap goes into TutorialScreen, WizardScreen and TutorialPageFragment so the package is consistent. I will drop the ThemeR import from every file I touch. Any remaining users of ThemeR elsewhere in the project still need a look before ThemeR itself can be retired.

Some edge cases need care. If R fields end up non-final, constants can't be used as switch case labels. TutorialScreen's onClick compares ids with an if/else chain, which works either way, and SplashScreen only passes ids to findViewById. The resource names must match exactly. For example, the splash uses theme_splash_image_center_bg as distinct from theme_splash_image_center, and the tutorial uses theme_tutorial_page for both a layout and an id, which lives in separate R.layout and R.id namespaces. The string theme_btn_close in TutorialScreen moves to R.string. Nothing else in SplashScreen changes: detachOnRelease, the visibility change and the markFinished call stay as they are.

A test should build SplashScreen in both modes against the real layout. It should assert that all five images are non-null, that detachOnRelease is true in attach mode and false in inflated mode, and that the view ends up visible. For the tutorial, the test should check that clicking close and start still reaches onClose and onStart, that clicks are ignored while no listener is set, and that showCloseLabel sets the close text. For the wizard, it should confirm that the progress bar, texts and both button-bar buttons are found.